In the order amount view, the tax price's "not free" path wipes every paint flag on that text, not just the strike-through. The shipping price has no "not free" path at all. So a view that is reused after showing a free state can keep a struck-through shipping price, the wrong color and a visible "free" label. Both prices should reset cleanly to their normal look.

When tax is free, AmountView adds STRIKE_THRU_TEXT_FLAG to taxPrice's paint. In the else branch it calls setFlags(0), which also drops any other flags the paint carries. Anti-aliasing is probably among them, so the text can render worse. Shipping is worse off. transPrice gets strike-through when it is free, but nothing ever undoes that. The order_confirm_free_trans view is never hidden and the text color is never restored. Since the same view can be filled more than once, the stale state leaks into a non-free order.

The fix masks out only the strike-through bit: take the current flags and AND them with the complement of STRIKE_THRU_TEXT_FLAG. I use that instead of zeroing, which the existing code does but which is too blunt. I also give the shipping branch an else that mirrors the tax one. It hides order_confirm_free_trans, clears the bit and sets text_color_black. A test should bind a free state and then a non-free one. It should check that strike-through is gone, that other flags such as anti-alias survive, and that the free labels are GONE.